The live room list fragment drives its load-more footer through single-letter calls such as t(true), r() and B(false). Nobody reading it can tell which paging state each call sets without looking the letter up. The comments around these calls explain the intent, but the calls themselves do not. The same calls should read as what they do: end paging, complete a page, or keep load-more from firing on a short list. Paging behaviour must stay exactly the same, and the wording should match the other list fragments that use the same module.

The fragment calls getLoadMoreModule().t(true) in four places. One is after adding only the banner entry when no rooms are loaded. One is when the first page is empty. One is when the first page reports isHasNext() as false. The last is when a later page comes back empty. After a non-empty later page is appended, it calls r(). During setup it calls B(false), then s(), and then setOnLoadMoreListener by its full name. Going by the comments, t(true) closes off paging, r() marks the current load as done so load-more can continue, and B(false) stops load-more from triggering when the list does not fill the screen. None of this shows in the names, so the intent lives only in the comments.

My fix is to call the module's descriptive methods directly: loadMoreEnd(true), loadMoreComplete() and setEnableLoadMoreIfNotFullPage(false). The other option the code points to is wrapping the letters in private helpers inside the fragment. That would add indirection for no gain, and each fragment would end up inventing its own wrapper name. The module is already used here by a full method name, setOnLoadMoreListener, so the named methods are probably available on the same type. I will confirm that when I compile.

I am keeping s() as it is. What it does is unclear from this file, and I will not guess a name for it. It still needs a separate look. The same renaming applies in LiveListFragment, CloseFriendsFragment and FollowFriendsFragment. There the refresh layout calls also move to names: x(100) becomes finishRefresh(100), N becomes setOnRefreshListener, E() becomes isRefreshing(), and q() becomes autoRefresh(). CloseFriendsFragment also matches its filter listener callback to the interface's onSortSelected. I also need to check the files not covered here for any leftover letter calls.

A test should confirm that paging behaves the same before and after. An empty first page should end paging and show the empty view. A non-empty first page with isHasNext() false should end paging. The banner-only case should end paging. An empty later page should end paging and keep the rooms already shown. A non-empty later page should append the rooms and leave load-more available. A short first page should not trigger load-more by itself.